The binding for the "send or collect" list item looks up tv_date, tv_html_content, tv_like and tv_message through an unclear R.id_2 class instead of the normal view id class. It should resolve these views by their ordinary resource ids so the module builds and the item binds correctly.

Right now MySendOrCollectItemBinding's bind sets id to R.id_2.tv_date, then tv_html_content, tv_like and tv_message. It finds each TextView and breaks out of missingId on the first null, so the error reports the resource name of the last id tried. It is unclear what R.id_2 is. The ids declared in layouts probably live under R.id, so these references likely either fail to compile or point at the wrong constants. The fix is to use R.id for the same four names. I leave the lookup order, the casts and the missingId flow as they are, so which view gets reported when one is missing stays the same.

This is not a one-file problem. Other bindings and activities use the same R.id_2 form: CommunityListItemBinding, UrlItemBinding, UtilEmptyBinding, the @BindView fields in ChargeDetailCharsAc, and more. I switch them all together, and afterwards I still need to search the project for any R.id_2 left. A test should inflate the item layout and bind it, check that all four TextViews are non-null, and check that removing tv_date gives an error naming tv_date.